When the speedometer starts without location permission, it asks only for precise location. On Android 12 and later, a request for precise location without approximate is ignored, so the user never sees a prompt and cannot start tracking. The request should include both.

The start path in SpeedAnalogActivity calls checkLocationPermissions, and if that fails it calls requestPermissions with an array holding only ACCESS_FINE_LOCATION, request code 1100. Newer Android versions drop a fine-location request that leaves out coarse, so no dialog appears and the tap on the start button does nothing. The activity already has a `permission` array it uses elsewhere. It probably lists both coarse and fine, but I still need to confirm that. Passing that array here, rather than building a second literal, keeps every request in the activity the same. The request code stays 1100, so the result handling is unchanged.

The test should build the activity with the from_setting_to_speedo_loc extra and no permissions granted, then click btnRelativeLayout. It should assert on Robolectric's lastRequestedPermission as a set, so the order of the two permissions does not matter. The set must be exactly coarse plus fine, which guards against a later return to a fine-only request.